In the item detail screen, several names are hard to read and explain nothing: the view cache field has an unclear underscore-and-dollar name, the lookup helper takes a bare `i` and keeps its result in `value`, and the store used to find the city or zone name is called `store1` in both branches. The names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

`findViewCached` creates the `HashMap` on first use. It looks up the view by its id and calls `findViewById` when nothing is cached. A null result gets stored, but the next call treats it as a miss and looks it up again. I keep all of that as it is and only rename: the parameter becomes `id`, the local becomes `view`, and the field becomes `findViewCache`. The doc comment already talks about "findViewCached" and an id lookup, so the new names fit it. The field is public, so anything else that reads `_$_findViewCache` directly would break. I still need to search the project for such uses, and probably for subclasses too, before renaming. In the location block, both the Addis Ababa branch and the other branch declare `store1` from `item.getStore()`. I rename it to `itemStore` in each. Each is scoped to its own branch, so the same name causes no clash, and the null-check chain that falls back to an empty string stays exactly as it is.

I am not changing types or logic. For example, I am not giving the map generic types or skipping the storing of nulls, because that would go beyond a readability fix. The same clean-up goes along with renaming `p1` to `dialog` in the dialog action classes in other files. Compiling is the main check. A test could pin down that `findViewCached` returns the same view for repeated ids and that a store with no city or zone still gives an empty city name.